The concession popup total layout's binding class declares its string observables (description, commit button label, total price, total saving) with a type from a package called `unnamed`. It is unclear what that type is. It does not match the data binding library's observable types, which the same class already uses for `viewModelCommitAllowed`. As a result the binding does not line up with the view model, so the popup's text risks failing to build or to update. The binding should treat these properties as the library's standard string observable, so the popup shows and refreshes its values normally.

In `LayoutConcessionPopupTotalBindingImpl`, the field-change switch casts local field ids 2 through 5 to `unnamed.ObservableValue<java.lang.String>`. It then hands them to `onChangeViewModelDescription`, `onChangeViewModelCommitButtonLabel`, `onChangeViewModelTotalPrice` and `onChangeViewModelTotalSaving`. Each handler takes that same type. When `fieldId == 0` it ORs a dirty bit into `mDirtyFlags`: 0x4, 0x8, 0x10 and 0x20 respectively. The bindings-execution method also declares its four locals with that type. Next to them, `viewModelCommitAllowed` is already an `androidx.databinding.ObservableBoolean`, so the class mixes the library's observables with this odd one.

The `unnamed` package is unclear to me. It is not part of the data binding library. The view model most likely exposes these four properties as `ObservableField<String>`, and the binding's casts and locals need to agree with that. Otherwise the class either fails to compile against the view model or fails at the cast when a property change is routed in. Because generics are erased, the type argument on the cast is unchecked anyway. What matters is the raw class, and that is where the mismatch sits.

My plan is to use `androidx.databinding.ObservableField<java.lang.String>` wherever the unclear type appears in this class: the four casts in the switch, the four handler parameters, and the four local declarations. I considered creating a class under that package name to make the references resolve. That would keep a parallel observable type alive that nothing else in the library knows about, and it would keep the class inconsistent with `ObservableBoolean`. Switching to the library type is the smaller and clearer fix.

The handlers' logic stays as it is. Only the `fieldId == 0` check sets a bit, other field ids still return false, and the local field id routing and the dirty bit values are unchanged. I still need to look at the body of the bindings-execution method. The locals such as `viewModelTotalPriceGetValue` and `viewModelTotalSavingGetValue` are read from these observables, and the accessor calls and observable registration must match what `ObservableField` provides. A null view model or a null field value should still fall through to the null defaults the locals start with.

The same pattern runs through the other binding classes in this sweep:
- `ListItemCinemaPickerBindingImpl` for the title.
- `ListItemPaymentLoyaltyGiftCardBindingImpl` and `ListItemPaymentLoyaltyPointsBindingImpl` for the payment option detail.
- `FeedbackPromptViewBindingImpl` for the button labels and prompt message.

The two payment items also call an unclear `RadioButtonBindingAdapter.setChecked`. That call should become the library's `CompoundButtonBindingAdapter.setChecked`. I will fix all of these together so no reference to the `unnamed` package is left. Other files in the module probably need the same check.

For tests, the module should build with no remaining `unnamed` references. A binding test should inflate the popup layout with a view model whose four string properties are `ObservableField<String>`. It should set each value, execute pending bindings, and check that the matching view text changes. Changing one field should update only its own view. Toggling the commit-allowed boolean should keep working alongside them.